The practice screen has three tabs: positions, cleared positions and history. Two things go wrong. Switching to a tab that already has loaded rows can leave another tab's "no data" placeholder on screen over a list that has content. And when loading the next page fails, either from a network error or an unparseable response, pulling up again skips that page, so those records never appear. Tabs with data should show no empty placeholder, and a failed load-more should retry the same page. Users are currently shown a false empty state and end up with gaps in their lists.

In the click handler, each tab checks its cached size (posititonSize, clearSize, historySize). If the size is 0, it resets its page to 1 and calls requestData. Otherwise it does nothing. So if the previous tab was empty and showed the empty indicator, that indicator probably stays visible when I switch to a tab whose rows are already cached. In each else branch I'll call setNoDataShow(0), which I expect is the "hide" state. I still need to confirm what 0 means in that method.

For paging, positionPage, clearPage and historyPage are probably incremented before a load-more request goes out. Nothing rolls them back, so a failure leaves the counter one ahead and the next pull asks for the page after the lost one. There are two failure paths. The first is onHttpFailure. The second is the JSON parse catch in each of the three list handlers, which toasts error_json and returns. Both need to roll the counter back. I'll add a small helper that maps request codes to counters: 1022 to positionPage, 1023 to clearPage, 1040 to historyPage. I'll call it once at the top of onHttpFailure and in each parse catch with the matching code. One helper keeps the code-to-counter mapping in one place instead of repeating it in the failure switch and in three catch blocks.

The helper only decrements when the page is greater than 1. A failed first load or refresh already sits at page 1 and must not go to 0. Code 1021 is not a list request, so the helper ignores it. The existing switch that ends refresh and load-more states stays as it is. One thing I still need to check is that a successful response carrying an empty page doesn't also need a rollback; I'm leaving that behaviour alone.

A test should cover two cases. First, after a failed or malformed load-more on each tab, the next load-more asks for the same page number. Second, a failure on page 1 leaves the page at 1. Switching from an empty tab to a populated one should hide the empty view.